The scratch-card guide view, the scratch card itself and the shared view helpers write their log lines through a general-purpose logger. Nothing about those lines marks them as coming from the music widget, so they cannot be routed or filtered together with the rest of the widget's output. Host apps and anyone debugging the widget want every log line from these classes to go through the widget's own logging entry point. The messages, tags and levels should stay exactly as they are, and drawing, animation and teardown should not change.

Right now AsyncGuideView imports Logger4 and calls it everywhere something notable happens. It warns when draw runs while the state is PREPARE or the view is destroyed, on a repeated frame, on a forward jump bigger than 0.9 of getSize(), and when lockCanvas returns null. It logs each drawn frame at info level and logs draw and unlock failures at error level. The same logger covers init, the animator update and start paths, updateUI's skip and stop cases, clearCanvas at debug level, destroy, the attach and detach callbacks, setAnimationTimeMills rejecting values of 500 or less, start, and the three surface callbacks. ViewUtil and ScratchCard also call Logger4, through different method names: logInfo, logWarn, logError and logException in ViewUtil, and d and e in ScratchCard.

The need is about routing, not behaviour. Logger4 is a general logger, and the widget wants its output to go through its own channel, MusicWidgetLog. I am replacing the import and every call site with MusicWidgetLog and keeping the method name, tag and message string identical at each call. The only thing that changes is which class receives the call.

The code suggests two alternatives. One is a thin adapter named Logger4 that forwards to the widget logger, which would leave these files untouched. I'd rather not: the name tells a reader nothing about where the output ends up, and a forwarding shim is one more thing to remember. The other is to use this moment to make the level names consistent across the three files, for example turning d and e into debug and error. That would widen a mechanical swap into an API decision. So I am keeping each call site's existing method names, even though the three files use different naming styles.

That makes the real precondition the surface MusicWidgetLog offers. Across these files it has to accept warn, info, error and debug with a tag and message, error with a tag, message and Throwable, logInfo, logWarn, logError and logException with a Throwable, and d and e with a Throwable. I still need to check that every one of these exists with a matching signature before touching the call sites. The files that are not part of this set also need a look, so that no stray Logger4 reference survives and the build stays green. If Logger4 then has no callers left, whether to delete it is a separate decision.

There are a few edge cases. Several calls sit inside catch blocks or finally-protected unlock paths, including draw's unlockCanvasAndPost handler and start's. Those run on the handler thread while the uiUpdateLock is held, so the new logger has to be safe to call from a background thread and must not throw. If it threw there, the canvas could stay locked or the error handling would break. The per-frame info log in draw fires often, so if MusicWidgetLog adds per-call work, the frame path would pay for it. Whether it does is worth checking.

Tests mostly need to prove that nothing else moved. The project must compile with no references to the old logger left in these classes. If MusicWidgetLog lets a test plug in a sink, a test can drive setAnimationTimeMills with a value of 500 or below and assert the "setAnimationTimeMills fail, invalid" message with the same tag. Another can call draw after destroy and expect the "draw fail" warning, which pins down that the text and levels carried over unchanged.